The picker dialog needs to read which actions a node allows, and findInlineLabel needs to walk a node's children to find INLINE ones. NodeSpec offers neither under the names those callers use. It should offer both, backed by the data it already holds.

NodeSpec already keeps its allowed modes in a `modes` field. It already gives its non-tabular children through `nestedNodes()`, which returns `getNonTabularChildren()` typed as a List. The form-screen fields `openMode` and `screenRoute` follow the same pattern, mirroring `rowView` and `rowScreen` under the names their readers expect. The picker dialog and findInlineLabel need the same kind of aliases. I add a public final `actions` field, typed List<SortOrder> and assigned from `this.modes` in the constructor. I also add a `children()` method that returns `getNonTabularChildren()` typed as ArrayList, since that return type is what findInlineLabel probably relies on.

I keep these as aliases and do not rename `modes` or `nestedNodes()`, because other code probably still uses those names. `actions` is assigned by reference, not copied, which matches the class's stated policy of keeping lists by reference. So `actions` and `modes` are one list, and a change to it shows through both. The assignment must come after `modes` is set, or `actions` ends up null. I still need to check the constructor order and confirm that `getNonTabularChildren()` really returns an ArrayList. A test should check that `actions` is the same instance as `modes`, and that `children()` matches `nestedNodes()`.